The right-hand player's indicator icon (image 27) on the in-game HUD is placed at the wrong height. Its vertical offset is computed from the left player's bar image instead of the right player's. It should line up with the right bar it belongs to.

In the HUD code of GameRenderer, the right side sets x to the screen width minus the width of image 27. It then draws that image at y plus Draw.imageHeight(bar1) minus 24. The next call draws bar2 at the right edge, from y. So the icon's height follows the left bar's image, even though it sits beside bar2. If the two bar images differ in height, the icon floats above or below the bottom of the right bar.

The fix is to measure bar2 instead, which matches how the rest of the right-side block already uses bar2 for its x position and its frame. I keep the constant 24 and the x calculation as they are. The left-side code is probably correct, but I still need to check it. A test should check that the icon's y equals y plus the height of bar2 minus 24. It should use bar images of unequal height, so that the old code would fail.